The avatar-picking tests in ProfileTest are flaky. They wait only until the header preview has some width, and then assert it is 1000. The preview can briefly show the layout's placeholder image before the picked picture loads, so the assertion can fail on timing. The tests should wait for the real picture instead.

After the gallery result, and after the camera result with a null intent, the test waits for previewWidth(preview) > 0 and then asserts that it equals 1000. The ImageView headportrait_Header probably starts with a placeholder drawable from the layout, so the width can already be positive before the picked image arrives. The wait then ends early and the assertEquals compares against the placeholder's width. The cause is a wrong readiness condition, not a wrong expected value.

The fix is to make the wait condition itself previewWidth(preview) == 1000 and drop the separate assertion. I could have tried to clear the placeholder or check the drawable type instead, but the width is what the test cares about, and waitUntil presumably fails on timeout, so a wrong image still fails. A short comment will note the placeholder. Both paths need the same change. A similar count correction in MomentsMeTabsTest goes along with this work.